When the app turns down a custom-server phonebook because it needs a newer app version, it shows the alert and clears the custom server address. The organization list still offers that phonebook's organizations. A rejected phonebook should leave nothing behind, so users cannot pick organizations the app has refused.

Today the version check shows "This is version 10.1.5 of the app. The organizations need version 99.0 or newer." and resets the custom server URL to an empty string. The phonebook that was read from that URL probably stays cached in `PhonebookLoader`, so `WebServerListActivity` keeps listing its organizations, such as Illinois. `SharedPrefs.clear()` has the same gap: it wipes every setting but keeps the phonebook those settings produced. I could make the list screen re-check the server setting each time it opens. Dropping the cached phonebook at the point where the setting goes away fixes it once for every screen that reads the loader. So `clear()` will call `PhonebookLoader.refresh()`. The path that rejects the phonebook still needs a look to confirm it reaches a refresh too.

The existing prelogin test is the place to pin this down. After the alert and the empty-URL check, it should open `WebServerListActivity`, run the looper briefly and assert that "Illinois" is not among the screen's texts. That needs an `assertFalse` import. Refreshing must still let a later load work, because the test then turns the custom server back on with a phonebook URL and carries on.